Rename the field in TruckReceiptFragment that records the page of the latest successful request from mLoadedPage to mLastPage. The sibling paginated fragments get the same rename, so all of them read alike and are easier to maintain.

In TruckReceiptFragment, mLoadedPage holds the page of the latest request that succeeded. getOrderListSuccess sets it to mPage, and onLoadMore uses it to ask for mLoadedPage + 1 through mvpPresenter.getOrderList. MessageCenterFragment, WalletRestDetailFragment and ReceiptFragment use the same pattern, and all of them are moving to the name mLastPage. Renaming it here too keeps one vocabulary across the paged lists. The work is a pure rename of the field, kept private and starting at 1. I am not touching the logic.

The field has three uses: its declaration, the read in onLoadMore, and the write at the start of getOrderListSuccess. All three must change together, or the class won't compile. Paging should behave exactly as before. The page-1 branch still resets the selection, count and total. Load-more still fetches the page after the last successful one, so a failed request is retried rather than skipped. The Javadoc still fits the new name. Any existing test of paging behaviour should still pass unchanged.